Folder types throughout the mail code and its tests are written as bare integers such as 1 for the inbox and 4 for sent mail. A reader cannot tell which folder a call means. These should be written as named folder types everywhere, so the intent is readable and the codes cannot drift apart.

In MailDropdownTest, setup seeds the account's folders with db.addFolder(accountId, 1, "Inbox") and db.addFolder(accountId, 4, "Sent"). Only the display strings tell a reader what 1 and 4 mean. The same pattern runs through the other tests and through GmailClient, which has bare values in its label type array, in the 100 base for custom labels, and in the 5 and 9 used for All Mail and Outbox. The better fix is to use named folder type values on EmailFolder, one per kind, rather than a comment beside each literal. The replacement should reproduce the existing number exactly, so the meaning of each call stays as it is.

Here I import EmailFolder and swap the two literals for the inbox and sent mail names. Other files need the same sweep. I should check that each name I use maps to the number it replaces. The dropdown tests should still find the "Inbox" and "Sent" rows as before.